On the return-goods screen, the result of choosing a return reason no longer gets through. It reaches the observer as a Kotlin Result, but the handler still reads it as an older wrapper type. When the result succeeds, the return request should be sent with its string. When it fails, only the error dialog should appear. The return flow depends on this and is broken without it.

In case 5 of EventObserver, the handler casts obj to vb.i_2 and reads its p field. It sends requestReturn only when p is not a vb.i_2.a_2, and gets the failure through vb.i_2.a(result.p). The value now arriving is a kotlin.Result, so that cast probably fails at runtime. Java also cannot read the inner value of a Result directly. I'll route both reads through the small Kotlin helpers in app.observers: successValue and failureOf. I use those rather than poking at Result internals from Java, because ResultObserver's case 3 is being moved onto the same helpers, and the two handlers should read results the same way. The success branch is guarded by failureOf being null, not by successValue being non-null. That way a failure never reaches the String cast. The separate exception check stays as it is, with the "Ошибка" dialog, and it now gets its throwable from failureOf.

The follow-up observer attached to requestReturn changes from callbacks.FragmentObserver to app.checkout.pickup.EventObserver, with the same arguments (returnGoodsFragment, str2, 2). I still need to confirm that case 2 of that class handles the return-goods result as intended. A test should check two things. A successful Result carrying a string triggers requestReturn exactly once with that string and no dialog. A failed Result shows the error dialog and sends no request.